Chat message holders build avatar URLs from a hard-coded file server address. Other screens in the app build the same URLs from a different hard-coded address. When the server moves, or differs between environments, chat avatars fail to load and go out of step with the rest of the app. Chat avatars should load from whatever file server the app is currently configured to use.

BaseChatHolder loads the sender's avatar in two places. One is for a user found in BaseUserInfoDao, the other is a fallback when the message comes from the logged-in user. Both prepend a literal host and port to the logo path before calling ImageLoadUtil.loadCircleImage. Other screens have the same pattern with a different literal address, so the chat code can easily point somewhere the rest of the app does not. The underlying problem is that the base address is baked into each call site instead of read from one configured place.

The project already has SharedPreferenceConstants.getFileServer(), and the other screens being converted in this same effort call it. So I prepend that value in both branches instead of adding a new constant here. That way a change of server takes effect everywhere. I'll import the class and leave the name text and placeholder colour alone. I still need to check that getFileServer() returns a value without a trailing slash, since logo paths are probably stored with a leading one. A test should confirm that both branches build the same URL from the configured server plus the logo path.